The consent-and-import screen no longer compiles against the shared data holder and helper classes. Those classes moved their state behind accessors and corrected several misspelled names. This screen still reads and writes the old public fields directly and calls the old helper names. It should be brought in line so the project builds again. Everything the user sees must stay as it is: the agreement dialog, clearing the send tray after agreeing, removing the old folder, the size and count limit messages, the "sending in progress" check, and the handoff to the next screen.

This activity talks to shared state in two ways. It writes and reads static fields on CommonIFData directly: ALERT_DIALOG_IS is reset when the dialog is cleared, SENDTRAYPATH and SENDTRAY build the tray paths, appName names the legacy folder, inTrans_flag drives SendTraySendingCheck, and app_Status is set to 100 before it starts the next activity. It also calls CommonFunc helpers under their old shapes: getState(mContext), setState(mContext, true) and delete_folder. The shared classes now hide those fields behind accessors and rename the helpers, so every one of these call sites breaks. StartActivity and SendTrayActivity are being moved to the same shapes, and this screen has to follow them.

The simplest fix is a mechanical one-to-one swap. Each field read becomes its getter: getSendTrayPath, getSendTray, getAppName and getInTransFlag. Each field write becomes its setter: setAlertDialogFlag(0) and setAppStatus(100). The helpers become getState(), setState(true) and deleteFolder. I am not adding a local cache of the paths or wrapping them in a helper of my own. Going through the accessors every time matches what the sibling activities now do, and it keeps this screen from holding a stale copy of state that other screens change. Dropping mContext from getState and setState is probably fine, because CommonFunc appears to hold its own context. I still want to confirm that the instance here was built with one, since the agreement flag is read on every pass through this code.

Three constant references also change. The misspelled ADD_COUNNT_PDF_MAX and ADD_COUNNT_PHOTO_MAX become ADD_COUNT_PDF_MAX and ADD_COUNT_PHOTO_MAX. These values feed the No_Space_Remain message, so the numbers shown should stay the same as long as only the spelling changed. That is worth checking in CommonIFData. The second file_size_over message formats its limit through changeFormat2, and it now uses FILESIZEMAX where it used AVAILABLE_MEMORY_SIZE. That is more than a rename. I need to check that FILESIZEMAX really holds the per-file limit the message is about, and that the text users see does not quietly change.

The order of the agreement path has to survive as it is. Consent is stored before getApplicationFolder runs. If the folder check fails, that method has already replaced AlertDlg with the type 3 dialog, and that dialog is the one shown. The send tray is cleared only when the folder check passes. The old folder is deleted on a background thread, which now reads getAppName inside run(). That is no worse than reading the field was, as long as the getter is a plain read. The cleanup behaviour after a failed save also stays untouched. Only empty output files go through deleteFolder. The tmpFiles directory is cleared on the normal path and after a rejection, but not after the two early returns.

fromSendTrayCheck builds its "/PDF/" and "/PHOTO/" prefixes from getSendTrayPath. The photo save destination is built from getSendTray. These are two different accessors, just as the old fields were two different fields. I must keep them paired the same way and not merge them, or files would be detected or saved in the wrong tree.

For testing, the first gate is that the project compiles. After that I would check these behaviours:
- With no prior consent, the dialog appears, and agreeing stores consent and empties the send tray.
- A file arriving from the tray's PDF or PHOTO folder is recognised as coming from the tray.
- The over-size message and both over-count messages show the expected limits.
- While a transfer is flagged, the sending check returns true.
- Finishing an import sets the app status to 100 before the target activity opens.